Screen-size and view helpers are scattered across several utility classes. Screen width and height come from DisplayUtil in some places and NetworkUtils in others, and touch-area expansion sits in NetworkUtils, which has nothing to do with networking. Callers should get these view and display helpers from one clearly named place, so that people can find them and they stop drifting apart. Behaviour on screen should not change.

In this activity the portfolio popup is sized with DisplayUtil.getScreenWidth(this) / 2 minus NetworkUtils.dpToPx(40.0F), once for the width and once for the height, which gives a square popup. The screen-width half belongs to the consolidation. Other callers read screen size through DisplayUtil.getScreenWidth and getScreenHeight, DisplayUtil.getWidth and getHeight, or NetworkUtils.getScreenHeight. Touch-area expansion goes through NetworkUtils.expandTouchArea. I'm gathering the screen-size and touch-area helpers into a single ViewUtils class and pointing each caller at it. I'm not adding a wrapper or forwarding methods in the old classes. A straight rename at each call site keeps the dependency honest and lets the old entries go once nothing references them.

Here I swap both DisplayUtil.getScreenWidth calls for ViewUtils.getScreenWidth and drop the DisplayUtil import. The dpToPx call stays on NetworkUtils, so that import remains. Other files need the same swap, and EditTextActivity moves from dp2px to dpToPx. ChooseBackgroundActivity used DisplayUtil.getWidth and getHeight, which may not return exactly what getScreenWidth and getScreenHeight return, so I still need to compare the two. Any test should check that ViewUtils.getScreenWidth returns the same value as the old DisplayUtil call on a known display. The popup should still come out square, at half the screen width minus 40 dp per side.